The BoxStore provider factory and its sibling DI factories depend on helper types with unclear names: d_2, h_2, and the g_2.e call. Because of this, nobody can tell at a glance what contract a factory implements or what the result wrapper checks. These factories should be written against the standard Dagger internal factory, provider and precondition types, so their intent reads directly and matches the rest of the injection code.

Today DatabaseModule_ProvideBoxStoreFactory implements d_2<BoxStore> and holds an h_2<Application>. It passes the result of module.provideBoxStore through g_2.e. From how they are used, d_2 is probably the factory interface, h_2 a provider, and g_2.e the non-null check on a provides-method result. The names reveal none of this. I want to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the module call and the non-null wrapping stay in place, and the factory still keeps no BoxStore of its own. I am not adding a wrapper or alias layer, because that would just be another indirection readers have to decode.

The same rename is needed across every generated-style factory: the CargoForm box factory, SharedPreferences, NetworkModule's converter, Gson and chat factories, and probably more. Anything that builds these factories through create() has to pass Provider instances. I still need to check that the components and whatever currently supplies h_2 objects are compatible with dagger.internal.Provider. I also still need to check whether the old et types can be dropped once nothing refers to them. A test should confirm that provideBoxStore still throws when the module returns null, and that create() followed by get() yields the module's BoxStore.